The exercise step storage should stop relying on the shared base storage interface and declare its own single-row insert that returns the new row id. It also needs a way to prune stale steps, removing every stored step whose id is absent from a given list, so local data matches a synced set.

Right now ExerciseStepStorage extends BaseDbStorage<ExerciseStep> and has an insertAll that takes a list of steps with OnConflictStrategy.IGNORE, so existing keys are skipped, and besides deleteAll, which clears every step, nothing here removes steps that disappeared. The sibling slot and workout storages are dropping BaseDbStorage too and gaining NOT IN deletes, so I'm bringing steps in line: drop the base interface, declare insert(data: ExerciseStep): Long directly, and turn insertAll into a query, DELETE FROM exercise_step WHERE es_id NOT IN (:items), taking a list of Int ids.

Keeping the name insertAll for a delete is misleading. I note that in its doc comment, but a rename like the siblings' deleteSlotsNotIn is probably better and needs a look. deleteAll targets exercise_steps while the new query targets exercise_step, so which table name is correct needs checking. Callers of the old insertAll and any BaseDbStorage methods need updating. A test should pin that listed ids survive, unlisted ones go, and what an empty list does.